When a data set is in Solo View and I right-click its row in the data set list for the first time, the context menu opens with the Solo View check box unchecked, even though solo view is active. The same goes for the other check boxes, such as legend display and solo safe: on the very first showing they do not reflect the item's state. Later right-clicks are correct. The first menu should already show the true state of the clicked item, because a wrong check mark invites users to toggle the wrong way. A regression test should cover this.

In DataSetPopup.showContextMenu, the state of legendDisplayCheckBox, soloSafeCheckBox and the other check box is set first, and only afterwards does the method call getContextMenu. The existing comment admits the consequence. Those fields stay null until the first getContextMenu call builds the menu, so on the very first showing the null guards skip every state update. The check boxes are then built in their default, unchecked state and shown that way. From the second showing on, the fields exist, so the bug only appears on the first right-click.

The fix is to move the getContextMenu call to the top of the method, before the state updates. I keep the null guards rather than dropping them, because a mode that lacks one of these check boxes probably still leaves its field null. I considered having getContextMenu set the initial states itself, but it has no access to the dataSetListItem, and showContextMenu already holds the item. The ordering note for updateDynamicItems still holds, because that call still follows the build. I rewrite the stale comment to explain the new order. I still need to check whether getContextMenu rebuilds the menu on every call or caches it. Either way, building it first gives the setState calls live objects on the menu that is about to be shown.

The test in OpenFilesTest needs to get through the real mouse path on a freshly opened list. It drops a GeoJSON file, selects it, and toggles Solo View through the ActionCenter. Then it has to find a pixel row where findItem returns the item. The list may not have painted yet, so it polls with a timeout of 10000 ms. It dispatches a right-button MOUSE_PRESSED with the popup-trigger flag set straight to list.mousePressed on the EDT. That avoids relying on the platform's popup trigger timing.

After the press, I read the open popup from MenuSelectionManager's selected path. I pick out the JCheckBoxMenuItem whose text matches the Solo View action's label and assert that it is selected. This is the first menu ever shown for this popup, so the assertion pins down exactly the first-showing case. Finally, I clear the selected path so that the open popup does not leak into other tests. It needs new imports for MouseEvent, InputEvent, JPopupMenu, MenuElement, MenuSelectionManager and JCheckBoxMenuItem.